The news request callback still uses the old card template type and the old request-builder vocabulary. The surrounding code has moved to the renamed theme template entity and to the builder's current method names for command, tag, common params and the parameter set from ConfigManager. Because of that, this callback no longer lines up with the rest of the request code, and it probably fails to compile. Bring it in line with the current template type and builder API. The same request must still go out: same command, version, tag, URL, body and result handling.

Today NewsRequestUidCallback turns each CardTemplate in its list into a TemplateInfo, keeping template, width, height and list order. It then builds a protobuf request through RequestBuilder with setResourceId("1026"), withCommonParams(), setPluginId("Business_ProtobufRequest") and setRequestConfig(ConfigManager.getInstance().getRequestConfig(factory)). The other request helpers are moving to setCmd, addCommonParams, setTag, setCommonParams and ConfigManager.buildParams. ShareStatusRequestHelper, for example, now reads withDefaultHeaders().addCommonParams().setTag(...).setCommonParams(buildParams(factory)).send(). This file is one of the stragglers.

The template entity has also moved. CardTemplate under route.common.entity gives way to ThemeTemplate under route.model.entity. That affects the import, the typed local, the for-each loop and the constructor's doc comment, which says the raw list must hold only that type. The constructor still takes a raw List, so a wrong element type is caught only at runtime, as a ClassCastException in the loop. I keep that contract and only name the new type in the comment. ThemeTemplate probably has the same getTemplate, getWidth and getHeight accessors, but I still need to check that. If it doesn't, the TemplateInfo mapping breaks.

For the builder I keep this file's existing chain order rather than follow the order the sibling helpers use. withDefaultHeaders already has the current name here, so it stays. The rest of the request stays too: command "1026", version "1.0", tag "Business_ProtobufRequest", the NewsResponseConverter handler, the URL and the body. The single ProtobufRequestFactory instance still goes both to RequestBuilder.create and to buildParams, as the comment above it requires. Every caller that builds the templates list has to switch to ThemeTemplate too, or it will hand this callback the wrong type. I still need to find and check those callers.

A test should check that a list of ThemeTemplates yields TemplateInfo entries in the same order with matching fields. It should also check that the request carries command "1026", version "1.0" and the expected tag, and that the params come from buildParams called with the same factory passed to create.